The auth screens (the QR sign-in page, its status and instruction text, the manual-URL hint, the terms footer and the value label) still take their text styles from the old `LocalTypography` holder. Other parts of the app are moving onto the single `app.ui.theme` set of tokens. Colours already come from there. These screens should read typography from the same app-wide local. Then whatever typography the theme provides, or a preview or test overrides, reaches auth text the same way it reaches every other screen. This is also one step towards retiring the old holder.

Every text block in these auth composables fetches its style the same way. It takes the `LocalTypography.local` field, calls `impl.consume` on it, casts the result to `AppTypography`, and picks a slot such as `titleMedium`, `displayLarge`, `bodyLarge`, `bodyMedium` or `bodySmall`. Colours in the same calls already come from `AppColorsKt.getLocalAppColors()`. So inside one `Text` call, the colour follows the consolidated theme and the style follows a separate legacy local. That mismatch is the problem. If the theme root provides typography only through the app-wide local, the auth text may resolve to a default or stale `AppTypography` rather than the one actually provided.

The fix that matches the existing colour access is to use the Kotlin top-level accessor, `AppTypographyKt.getLocalAppTypography()`. It probably sits next to `AppTypography` in the `app.ui.theme` package. Each style then resolves through the same kind of accessor the colours already use. The other theme work points the same way. Spacing callers are moving off per-feature holders such as `HomeLayout.spacing`, `SettingsDimensHolder` and `AppSpacing.values`, onto `AppSpacing` or `AppSpacingBridge`. Reaching typography the same way keeps one source of truth per token family.

There are other options. I could keep `LocalTypography` and make its `local` field delegate to the new accessor. That would leave an extra indirection and an import worth deleting later. I could also add an `AppTypographyBridge` with per-slot static getters, like `AppSpacingBridge`. But typography has to be read from the composition through `consume`, not from a static object. A bridge would still need the composer, so it would not simplify anything. A direct swap of the local is the smallest correct change. It keeps the `(AppTypography) impl.consume(...)` cast and each chosen slot exactly as they are.

The edits are mechanical but spread across seven sites. Some go through a `typographyLocal` variable and some inline the local in the `consume` call. I will keep each site's shape as it is, so the composition structure does not change and no group keys move. The `sp(40)`/`sp(45)`, `sp(15)`/`sp(21)` and `sp(13)`/`sp(18)` overrides, and the `0xe`, `432` and `65016`/`65018` flag arguments, stay untouched. The import of `LocalTypography` goes and `AppTypographyKt` comes in. Any leftover reference to the old field would then fail to compile, which is a useful check that I caught every site. Nothing else in the file's behaviour should change.

Before removing `LocalTypography` itself, I need to search the project for its remaining users. This file may not be the last one. I also need to confirm that the theme root actually provides the app-wide typography local, and not only the old one. Otherwise the auth screens would silently fall back to the local's default value. It is probably provided already, given that colours are wired the same way, but it needs a look. The spacing changes elsewhere, such as the new `compactPadding` and `inset` tokens and the `GraphicsLambda` import move, are separate edits in the same consolidation. They do not touch this file.

A test should render the QR auth screen and the terms footer inside a theme that provides a clearly distinct `AppTypography`, for example an unusual font family. It should then assert that the tagline, status text and instruction text pick up that family. The explicit size and line-height overrides should still win where they apply. A compile-level check that nothing in the module refers to `LocalTypography` would catch stray uses.